The tests that check when the next alarm fires ("within a minute of the expected time") do not really check to the minute. The comparison of large millisecond timestamps loses precision, so the one-minute tolerance is not what gets enforced. These checks should compare trigger times exactly enough to honour that tolerance.

In the weekly-repeat test I assert that the scheduled trigger, from getNextScheduledAlarm().getTriggerAtMs(), is d.longtime plus seven days, with a delta of 60000. Both values are longs and the delta is an int literal. So Java's overload resolution can reach both the float and the double three-argument assertEquals by widening. Float is the more specific type, so the compiler probably binds to the float version. Epoch milliseconds turned into floats keep only about seven significant digits, and near current timestamps their spacing is much larger than 60000 ms. The assertion then compares rounded values, and the one-minute tolerance means little. It could pass when the trigger is off by more than a minute, or fail when it is within one.

The fix is simply to write the delta as a double literal, 60000.0. A double cannot narrow to float, so only the double overload applies, and a double holds these timestamps exactly. I prefer this to casting the expected and actual values, because it is the smallest change and keeps the assertion readable. The same pattern sits in the list test's next-alarm check, which compares against d.longtime, and it needs the same literal. Other delta-based assertEquals calls on timestamps probably deserve a look too. After this change, the assertions should catch a trigger time that is off by more than a minute.